The job table's row-selection tracking is wired to a listener class with the unclear name ScrollJobTable$2, which is hard to read and maintain, and the task table does the same with ScrollTaskTable$2. The job table should keep a plain, readable record of the selected row: the selected index when a row is selected, -1 when nothing is, with no updates while a selection is still being dragged. Right-clicking a job row should select the row under the pointer and open the job popup menu, so that job actions always apply to the row the user clicked.

Right now the job table sets single selection mode (the literal 0) and registers a selection listener built from ScrollJobTable$2, passing the panel itself. The name is unclear and tells me nothing about what it does to rowSelect, which other code relies on to know which job is chosen. I want the behaviour spelled out in this class. I'll write a static nested RowSelectionListener that holds the owning ScrollJobTable. It skips events where getValueIsAdjusting is true. It writes -1 to rowSelect when the selection model is empty and getMinSelectionIndex otherwise. With single selection the minimum index is the only selected row. A static class with an explicit owner keeps the same constructor shape as the current call, so registration stays a one-line swap.

For right clicks I'll add a static RightClickListener, a MouseAdapter. On BUTTON3 it works out the row by integer division of the click's y by the table's row height. It selects that row, stores it in rowSelect, and creates a jobPopupMenu with the owner, its GC and the table, which it adds to the panel. The Math.round around an integer quotient does nothing. A click below the last row gives an index that setRowSelectionInterval will reject, so that case needs a look. Each right click also adds another menu component to the panel. I still have to check where, and whether, this mouse listener gets attached to the table.

The task table has the same unclear listener name, so it gets matching RowSelectionListener and RightClickListener classes. Its right-click only selects the row and records it, because it already adds a taskPopupMenu once in its constructor. Tests should cover three things: rowSelect becomes -1 after clearSelection, adjusting events leave it alone, and a click at a given y inside the rows selects the row that the division gives.